The /biometp command cannot find biomes whose display name has more than one word. "/biometp Strange Hills" only ever looks at "Strange", so it never matches. A name that is not a biome at all still triggers a full search and ends with "No Nowhere found nearby.", which hides a typo. Running the command with no argument replies only "Invalid argument". I want multi-word display names to work and an unknown biome to be reported as unknown. A missing argument should return the command's usage, and the replies should name the biome properly. This is needed because the admin and test commands are being made to give consistent replies.

Today the execute method takes only args[0] and calls matches against the biome of each chunk it probes around the player. Every word after the first is dropped. That is why a display name like "Strange Hills" never works, while a one-word registry name like "plains" does. It also means the input is never checked against the set of real biomes. A misspelt name costs a full search and ends with "No ... found nearby", which looks the same as a real biome that is simply far away. The replies echo the raw argument, and an empty argument gets a bare "Invalid argument".

My plan is to join all args with spaces and resolve the name once, before searching. I will walk ForgeRegistries.BIOMES and take the first biome that matches accepts. If nothing matches, the command replies "Unknown biome <name>." and returns without searching. The chunk loop then compares each probed biome to the resolved one by identity instead of calling matches on every chunk. Resolving first gives the unknown case its own clear message and avoids repeated string comparisons. It also gives me a Biome object, so both the success and the not-found replies can use its display name from func_185359_l rather than the user's raw text. The empty-args reply becomes "Usage: " followed by func_71518_a, the same shape the other commands are moving to. I will update the class comment to mention the multi-word display name.

A test should put Strange Hills at a known spot near the player. It should check that "/biometp Strange Hills" replies "Teleported to Strange Hills." and lands on the expected x. It should also check that "/biometp Nowhere" replies "Unknown biome Nowhere." and leaves the player where they were.